On the Directs screen, a row whose datetime value has no "T" does not show the value the server sent. Its date stays empty or carries an earlier value. Such values should appear in full. Separately, every network request across the app builds its own request queue. The app should reuse one shared queue.

The Directs response handler cuts each datetime down to the part before "T" with substring and indexOf. When there is no "T", indexOf returns -1 and substring throws. The empty catch then leaves dateTime holding whatever it had before, so the row shows nothing useful. The simplest fix inside the code's own try/catch is to fall back to the raw datetime in the catch. Checking indexOf first would also work, but the fallback keeps the current structure and covers any other parse failure. A value that does contain "T" still shows only its date part.

The request goes through p.a(this).a(stringRequest). p.a probably creates a new RequestQueue on every call, with its own threads and cache. I'll route it through VolleySingleton.getInstance(this).getRequestQueue() and drop the import of p. The same swap is needed everywhere p.a is used, including Login, Signup, CheckPin, SentFragment and the other screens. The singleton should keep the application context so it does not hold an Activity. A test should check that a datetime without "T" is shown whole, that one with "T" is shown as its date part, and that requests share a single queue.